Several procedures build EffectInstance objects with redundant (int) casts on integer literals, for example the duration 1200 and amplifier 0 in ProteinShakeEffectsProcedure. The casts add noise and hurt readability. They should go, across the procedures, with behaviour unchanged.

Today executeProcedure in ProteinShakeEffectsProcedure checks that the entity is a LivingEntity. It then calls func_195064_c twice, with new EffectInstance objects for Effects.field_76420_g and Effects.field_76424_c. Each call writes (int) 1200 and (int) 0. These literals are already int, so the casts do nothing: the compiler makes the same constructor call and the same bytecode. The casts are probably left over from a template that turned double-valued expressions into ints, which is why they show up on plain constants. ChildIsHurtProcedure has the same pattern with (int) 200 and (int) 0.

I will drop the casts and touch nothing else: no helper for effect creation, no renaming of the unclear field names, and no change to the LivingEntity checks. This keeps the change purely cosmetic. The same cleanup probably applies to other procedure files, and those still need a look. Since behaviour does not change, a test should only confirm that these procedures still apply the same effects, with the same duration and amplifier, and that everything compiles.